The micro-news screen has two tabs and opens on the second, but its pager holds only one page. The second tab shows no list, and scrolling is tied to the first page's list. Each tab should have its own list that shows rows and scrolls with the header.

Right now the adapter list holds a single NewsListFragment, yet initViews calls viewPager.setCurrentItem(1), so the page it asks for is out of range. The delayed runnable also hands page 0's RecyclerView to the scrollable helper, whichever page is current after 888 ms. The fix is to give the pager a second NewsListFragment so both tabs have a page. The runnable should then take the RecyclerView of viewPager.getCurrentItem() instead of hard-coding 0. The delay itself stays: the selected page's RecyclerView does not exist yet when setCurrentItem runs, so that call cannot set the container.

Tab switches after that probably update the container elsewhere. That still needs a look. A test should check that the pager has two pages and opens on page 1, and that page 1 shows rows. It should then click the "转发" tab and check that page 0 becomes current and also shows rows, even though the article above is taller than the screen.